The CybeTec landing page presenter no longer compiles. It still reads view-model properties under their old "…Model" names (headerModel, faqModel, buyNowModel and so on), and those names no longer match the renamed CybeTecViewModel. The page should render each section again from the current property names.

At present `showCybeTec` shows progress and then passes `headerModel`, `descriptionsModel`, `availabilityModel`, `comingSoonModel`, `faqModel`, `buyNowModel` and `footerModel` to the matching view methods. The view model now exposes `header`, `descriptions`, `availability`, `comingSoon`, `faqs`, `button` and `footer`. Two of these are not plain suffix drops: faq becomes the plural `faqs`, and the buy-now section comes from `button`. The same rename is happening on the other side, where the mapper moves to `CybeTecHeaderViewModel.CybeTecHeaderViewModelBuilder` and reads `response.header`.

I only want to change the accessors. The order of the view calls and the single `showProgress` at the start stay exactly as they are. Adding compatibility aliases on the view model would only keep two naming schemes alive. It is probably worth checking other readers of CybeTecViewModel for the old names. A test should give the presenter a populated view model and check that each view method gets the matching object, in particular that `showBuyNow` receives `button` and `showFaq` receives `faqs`.